On the e-paper screen the refresh button does nothing when tapped, and pulling past the edge of the page pager has no effect either. HomeActivity also has no way to ask the e-paper screen to reload the issue that is already on screen when the user comes back to it, so a stale or failed load stays there. Tapping refresh should load the paper again, and returning to a visible e-paper should reload the issue being read, not jump to another one. The fragment must also keep building against the nullability-annotated support library and platform calls.

Today `onClick` already has a branch for `R.id.btn_refresh` that calls `loadEpaper("")`, but setup only registers click listeners on `home_slideleft` and `main_history_btn`. Nothing is ever attached to `btn_refresh`, so that branch can never run. In the same way, `viewpager_epaper_content` has no overscroll listener, so an overscroll on the page pager reaches nobody. The fix is to register `this` for both next to the existing listeners, before the first `loadEpaper("")`. Passing `this` as the overscroll listener only compiles if the fragment implements the callback the pager expects. The class header probably covers that, but I still need to check the interface and its method.

HomeActivity needs an entry point it can call when the user returns to a visible e-paper. I don't want to reuse the refresh button's path, because that loads the newest issue of the first paper. Someone who picked an older issue from history would be thrown off it. So the new method reloads `curLayoutIdAndDate`, the "paperID_date" kept from the history result. It takes a boolean so the caller can pass its own decision straight through, and it does nothing when that is false. If `curLayoutIdAndDate` is still empty, the presenter's contract says that means the first paper's newest date. That matches the initial load.

Against the nullability-annotated support library, a few spots no longer compile cleanly. `FragmentTransaction.replace` takes a non-null Fragment, but `paperLayoutFragment` and `paperListFragment` are nullable properties; the `?.` on `epaperType` shows that. Each is assigned just before it is used, so I assert with `!!` at the `replace` calls. I'd rather fail loudly there than silently skip showing the content. `Intent.getStringExtra` now returns `String?`. In `onActivityResult` I fall back to an empty string, which in turn means "newest issue" to the presenter. That behaves better than storing null into a non-null property. In the light-status-bar branch I call `getActivity()` explicitly inside `Objects.requireNonNull`. Why the property form is a problem is unclear to me, but the explicit call is unambiguous. It still throws if the fragment is detached, as the comment says.

Nothing else in this file needs to move. `onActivityResult` still checks only result code 2001 and then calls `loadEpaper` and `setTabSelected(true)`. The history screen must keep returning 2001 with `selectData` set, and its own test already pins that. HomeActivity has to call the new method at the right moment, probably when its e-paper tab becomes visible again. I still need to look at how it holds the fragment instance.

A fragment test should pin four things. A click on `btn_refresh` starts a load. Calling the new method with true reloads the issue currently held, for example one set by an `onActivityResult` carrying 2001 and "1_2024-06-02". Calling it with false triggers no request. An `onActivityResult` without `selectData` falls back to an empty selection and does not crash.